The coupon validator Retrofit Dagger module does not compile. It imports Moshi from an unclear `ki` package, and it applies its error handling through calls named `f` and `e` that the RxJava types do not offer. It should build against the real Moshi library and still map errors on every coupon request.

Right now the module imports `ki.Moshi`, which does not match the Moshi library's own package, `com.squareup.moshi`, so it probably fails to resolve. The coupon validation call wraps its `Completable` with `.f(CompletableErrorHandling(retrofit))`. The two `Single` calls, the paged list with `pageSize` and `startOnIndex` and the plain `getCouponList`, use `.e(ErrorHandling(retrofit))`. Neither `f` nor `e` is an RxJava3 operator, and their meaning is unclear. What the code clearly wants is to apply a reusable transformer to each stream. That is what `compose` does on both `Completable` and `Single`.

I'll switch the import to `com.squareup.moshi.Moshi` and use `compose` at all three places. This relies on `CompletableErrorHandling` being a `CompletableTransformer` and `ErrorHandling` being a `SingleTransformer`, which I still need to confirm. I don't want to write local extension functions named `f` and `e`. They would hide the intent and duplicate what RxJava already provides. The comment saying a null `pageSize` passes through unchanged still applies. A test should check that a failed HTTP response from each of the three endpoints comes out mapped by the error-handling transformer.